Several places in the app send in-process broadcasts for things like snackbar messages, Last.fm track info updates, cast volume and visibility changes, and billing completion. Each place reaches the local broadcast mechanism through a different project-side helper or wrapper, some with unclear names. This makes the code hard to read and hard to keep consistent. I want every sender to go through the standard AndroidX local broadcast API directly, so the path is uniform and recognisable. The broadcasts themselves, with their actions and extras, should stay exactly as they are.

In this Kotlin callback adapter, intents are sent through `BroadcastSender.forContext(...).send(intent)`. That covers the entry updates built with "putExtra(...)", the "ACTION_SHOW_SNACKBAR" intent carrying `e.message`, and the "ACTION_LASTFM_UI_UPDATE" intent carrying `outer.trackInfo`. Other Java classes reach the same mechanism through `t4.b_2.a(...).c(...)` or `t4.LocalBroadcastManager`. So one concept sits behind three entry points, and it is unclear whether they all share the same instance. Receivers probably register through LocalBroadcastManager, so sending through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` should reach them in the same way. That still needs a check wherever receivers are registered.

I am calling the AndroidX class directly at each site. The other option is to keep `BroadcastSender` as the single wrapper and point everything at it. But it adds nothing over `getInstance` plus `sendBroadcast`, and the AndroidX name is what readers expect. The context passed in stays the same at each site: `app` in the entry-update paths and `AppUtil.getApplication()` elsewhere. Since `getInstance` works off the application context, this should not matter.

Outside this file, `PlaybackListener` keeps its field, but the field's type changes to `LocalBroadcastManager`, and `TrackInfoSearchWorker`, `BillingPurchases`, `CastStreamController`, `MediaLoadCallback` and the fragment move to the same call. Once nothing references `BroadcastSender` or the `t4` helpers, they can probably be deleted, after a project-wide search. A test should register a receiver for "ACTION_SHOW_SNACKBAR" and "ACTION_LASTFM_UI_UPDATE" on the AndroidX manager. It should then confirm that triggering these paths delivers each intent with its extras unchanged.